This record class no longer builds against the current shared model and key classes. Its setters and enable-aware property methods still announce changes through a method name that the change-support helper no longer offers. The routine that swaps in a new key still walks a flag array on the key object under a name the key class no longer has. The class should compile again and keep its behaviour: listeners still get the same property names ("display", "querystring1" to "querystring4", "dataId") with old and new values, and replacing the key still marks every key column as modified.

Right now every display and query-string write in QueryRecord, except in the disabled branches, ends with a call to changeSupport.fireChange with a lowercase property name and the old and new values. Both paths do this: the enable-guarded assignments near the top of the class, and the setters setDisplay and setQueryString1 through setQueryString4, which also set their changedFlags slot and call setModified(true). The key-replacement method points the data helper at the new dataId, marks the record modified, and loops over dataId.modifiedFlags setting each entry to true before it fires "dataId" and the per-column events.

Neither name still resolves. The change-support object's notification method is firePropertyChange now, and the key class keeps its per-column flags in an array called modified15. I can't tell what the suffix in that name means. The same kind of drift shows up in the other record classes I have to touch: fireChange becomes firePropertyChange everywhere, some key objects now answer getModified() where they used to answer isModified() or isChanged(), and one dispatcher method and one SQL-builder method have new names. So this is one coordinated catch-up to the current API, not a local bug.

The fix is to call the existing names, not to bring the old ones back. I could add a fireChange wrapper to the change-support class, or an alias field on the key, and leave every caller alone. That would keep two names for the same thing, and other files are already moving to the new names, so aliases would only put off the cleanup. For the flag loop I keep the same shape and only point it at modified15, for both the bound and the assignment. The key classes don't agree on a field name: another record's key uses dirtyFlags. So I have to check each record against its own key class rather than do a blind search-and-replace.

One behavioural point needs a look. If changeSupport is, or extends, java.beans.PropertyChangeSupport, then firePropertyChange probably skips the event when old and new are equal and non-null. I don't know whether the old fireChange did the same. If it always fired, then setting a field to its current value would stop notifying listeners. I should check the helper before assuming the behaviour is unchanged. The property-name strings stay exactly as they are, including the lowercase "querystring1" to "querystring4", so existing listeners keep matching. The disabled branches still assign the field directly without firing anything.

Elsewhere, the remaining files with fireChange calls or old key-flag and key-modified accessors need the same treatment. One record also drops an @Override on getEventHandler, which suggests that method's declaration in the base class changed too. I'll build the whole module rather than trust a grep.

A test should register a listener on a QueryRecord and check what it receives. Calling setDisplay and each setQueryStringN should deliver one event with the expected lowercase name and the right old and new values, and each should set its changedFlags index (0 for display, 1 to 4 for the query strings) and leave the record modified. Replacing the dataId should leave every entry of the new key's modified15 array true and fire "dataId" with the old and new keys. A case that sets a field to its current value would show whether the equal-value suppression matters to callers.